Tapping the delete button on a downloaded video should ask the user to confirm before anything is removed. Today that prompt is built with a custom DialogBuilder.Builder instead of a standard dialog. The confirmation should use the support library's standard alert dialog so it looks and behaves consistently.

In DownloadFragment, the click listener on videoViewHolder.deleteButton builds its "Confirm Delete..." prompt with DialogBuilder.Builder from getActivity(). It then sets the title, the message "Are you sure you want delete this?" and the R.mipmap.ic_delete icon. The calls it makes (setTitle, setMessage, setIcon) already match the AlertDialog.Builder API. So the cleanest fix is to build the prompt with android.support.v7.app.AlertDialog.Builder and import it. The rest of the chain stays as it is. This keeps the fragment on the same support-library family it already uses (v4 Fragment, v7 RecyclerView) instead of relying on a project-specific wrapper.

Still to check: whatever calls come after setIcon, probably button listeners and show(), must exist on AlertDialog.Builder with the same signatures. The v7 dialog also needs an AppCompat theme on the host activity, or it will fail at runtime. If nothing else uses DialogBuilder, it could be removed elsewhere. A test should confirm that tapping delete shows the dialog with that title and message, and that only the confirm action deletes the item.